The ScaleXAnim animation currently feeds scaleX pixel widths such as 1020 and 990 instead of scale factors. The view ends up stretched many times its size, so the animation is unusable. It should scale from a slight overshoot back down to the view's normal size.

Right now ScaleXAnim animates "scaleX" from width minus twice space_10 to width minus twice space_15. Those are pixel widths. scaleX is a multiplier, though, so passing values around a thousand makes the view enormous for the whole animation. The intent is probably a subtle horizontal pulse, where the view starts at the ratio between those two widths and settles at 1. So I'll pass that ratio, (width − 2·right) / (width − 2·left), as the start value and 1f as the end value. With the comment's example that is 1020/990 ≈ 1.03 going to 1. Ending at exactly 1 leaves the view at its natural size once the animation is done.

There is one edge case. If width − 2·left is zero or negative, the ratio blows up or flips sign. For normal screen widths against these dimens that shouldn't happen. I'll update the comment to describe the ratio. A test should check that the animator's start value equals that ratio for the given dimens and that its end value is 1.